In the state-updating class, the comment for case 1 says input is cut with StringUtils.truncate, but the code calls kotlin.text.StringsKt.take. The file also imports regex.iter.StringUtils, which nothing uses. The comment should match the code and the unused import should go, so readers are not misled.

In the `invoke` switch of `StateUpdater`, case 1 casts the argument to a String, checks it is non-null, and stores `kotlin.text.StringsKt.take(text, 1000)` into `state`. The comment above it credits `StringUtils.truncate` with the cut at 1000. The import of `regex.iter.StringUtils` is probably only left over from that wording. Anyone reading the comment would go looking for a helper that this branch never calls, and the dangling import suggests a dependency that may not be needed here.

I fix the comment to name `StringsKt.take` and drop the import. I do not reroute the call through `StringUtils`, because `take` already gives the 1000-character cap. The remark about case 3 using 40, and cases 2 and 11–15 storing text unchanged, stays as written. Before I delete the import, I still need to confirm nothing else in the file refers to `StringUtils`. Behaviour does not change, so a test only needs to pin down that case 1 stores at most 1000 characters.